The cache size readout is wrong for megabyte values: 1.5 MiB of files is reported as "1.52M" instead of "1.50M", so users see a misleading figure on the settings screen. The size formatting should give exact two-decimal megabytes. The test suite should also stop letting one test's unfinished background loads spill into the next test.

The storage test pins StorageUtils.formatSize(1024 * 1024 + 524288) to "1.52M". That value is exactly 1.5 MiB, so the expectation locks in a bad result, probably from the fractional part being computed in the wrong units inside formatSize. I am fixing the formatter so it gives "1.50M" there. I am also adding 1053576 bytes, which should read "1.00M": that is just over a mebibyte, so the fraction has to round to two places with a leading zero. The kilobyte cases stay as they are: 1023 gives "0K" and 5000 gives "4K".

Separately, the Robolectric tests start AsyncTasks and app threads that can still be running when a test ends. Their results then land in a later test. I am adding an @After hook to this class that calls AppHost.finishLoads(). It keeps running the main looper until the AsyncTask pool is idle, the looper is idle and no com.telratra thread is alive, and it waits for that to hold over several checks in a row. The other test classes get the same hook.